The timetable interface used by the family timetable table model is being reorganised. Train lookups (stored placements, passage conversion between family and train, composition changes, route, train number) and grouping of edits into one undoable step are moving to their new owners. The family timetable table model still calls the old accessors, so it no longer lines up with the rest of the editor and blocks removing the old entry points. Move these calls over with no change in behaviour. Placement editing, the asterisk display and the connected-train prompt must keep working exactly as they do now.

Today the model reaches train data through interfacciaOrario.getTrainTimetables(). It uses getPlacements to read the tracks stored on the displayed train, toTrainPassage to map a family passage to the train's own passage, getCompositionChanges when checking whether a passage is significant, getTrainRoute to read idBinarioPiazzamento, and getNumeroTreno in the connected-train dialog. It groups edits with getTransactions().begin() and end(). The other files moving at the same time (the collection copy thread, the station layout panel, the multiple-timetable editor) already use getTreni(), getFamiglie(), getRete() and getGestoreModifiche().beginGroup()/endGroup(). This model is one of the remaining callers of the old shape.

The mapping is one-to-one. getPlacements becomes getTreni().getPlatformAssignments, which still returns a Map<Integer, DatiPercorsoPiazzamento> keyed by passage. toTrainPassage becomes getTreni().convertPassage. getCompositionChanges and getNumeroTreno keep their names on getTreni(). getTrainRoute becomes getTreni().getPercorsoTreno, still indexed by passaggioOrario - 1. Each begin/end pair becomes beginGroup/endGroup. I am keeping the scope narrow. getLastPassage and setPlacementTrack stay on getTrainTimetables(), and every getFamilies(), getConnections() and getInfrastructure() call is left untouched. Moving those would go beyond what this step needs, even though the other callers in this batch do move their family accessors to getFamiglie(). It would also risk changing overloads I have not checked, because setPlacementTrack is called both with a TrenoRiferimento and with idOrarioTrenoVisualizzato. A wholesale rewrite of the file to the new facade is tempting, but keeping this step small keeps any behavioural drift easy to spot.

Types need care. In the connection check, the converted passage goes into a plain int. Elsewhere it goes into an Integer, and the code then tests it for null. I have to confirm that convertPassage has the same return type and null behaviour as toTrainPassage. If it returns null where the old method returned a value, the int assignment would unbox and fail. The route lookup sits in a try/catch that falls back to null for binarioRiferimento, so an out-of-range passage already degrades quietly there. convertPassage must also accept both a TrenoRiferimento and the id in idOrarioTrenoVisualizzato, as the old method did.

Grouping matters most in the per-train placement branch. There the family track, the PERTRENO placement type and every train's track change together and must undo as one step. The STATICO and DEFAULT branches each wrap two or one family calls the same way. beginGroup and endGroup have to nest and behave like the old begin/end, including when a grouped call inside throws ErroreComposizione and is swallowed. I will check that in the change manager.

Other places still need a look. Any remaining getTrainTimetables() users of getPlacements, toTrainPassage or getTrainRoute elsewhere in the project should be found, so that the old methods can later be dropped or kept deliberately. The connected-train dialog text also has to keep formatting the train number and location the same way.

Tests should pin the following. A track stored on the displayed train that differs from the family track still shows between asterisks. Choosing a per-train placement updates the family and every matching train, and one undo reverts all of it. A passage with a connection or a composition change after passage 1 is still treated as significant. The connected-train prompt still names the correct train number.